The process bean keeps each row's byte size, or for clipboard rows the text length, in a field and accessors named after a start time. Comments elsewhere have to explain this. The name should say what the value actually is, so readers stop misreading it.

RunningProcessBean has a long startTime with setStartTime and getStartTime, but nothing stores a time there. PbBoostActivity writes currentProcessInfo.getSize() into it for scanned rows and clipboardData.length() for the clipboard row. mergeIntoScanned adds two rows' values together, the selection total sums it, and ProcessComparator sorts on it with larger values first. Every caller treats it as a size, and the comments in those places have to say "the size held in getStartTime". I'm renaming the field to size and the accessors to setSize and getSize. Keeping startTime and only adding comments would leave the misleading name in place.

The type stays long and the behaviour does not change. The field is package-private, so any direct reads of startTime inside the package probably need a look too. Callers in PbBoostActivity and ProcessComparator, along with their comments, switch to the new names. The class implements Serializable, so renaming the field could affect any instances that were already stored in serialized form; that is worth checking. A test should confirm that merging, summing and sort order give the same results as before.